Two steps in adding a device don't reach the next step correctly. Touching Next on the third-party device authorization page should start the same registration the page otherwise runs: a progress dialog, a 30-second window, then the register, and the failure page if nothing succeeds. When a device code is scanned from a scan page that was opened without a product, the bind page should receive the product and PIN from the code, so the user can go on. Both flows need tests so they stay fixed.

Today the Next button's listener, NextClickListener, calls `activity.requestRegister()` on AddThirdDeviceOauthActivity. The page's full registration path is `registerThirdDevice`, which shows the progress dialog, opens the 30-second window and registers. `requestRegister` probably does only the register step. So Next gives the user no progress dialog and no timeout, and nothing moves them to a failure page when the register never answers. I'll have the listener call `registerThirdDevice(null)` so Next and the page's own path behave the same. I'll also reword the listener's doc comment to say that. The other option is to add the dialog and timeout inside `requestRegister`, but that would give the page two registration paths that could drift apart.

The scan case is in AddDeviceQrCodeScanActivity. After a code passes verification, the page starts the PIN-code step from `launchIntent`. When the scan page was opened without a product, for example through `DeviceAddNavigator.openScanPage` from AddDeviceScanActivity, `productId` is empty. The bind page then gets a `pinCode` but no `proId`. `DeviceAddNavigator.jumpToAddPage` already passes the code's product in that case. I'll do the same: when `productId` is empty (checked with `TextUtils.isEmpty`, so both null and "" count), put `codeProductId` as `proId` on the launch intent. A launch that already has a product keeps it, so flows that start from a known product don't change. The verify-failure branch returns before this point and is not touched.

For the third-party test, I'll reach the page the way the app does. `AddDeviceNavigator.moveToThirdDeviceOauth` takes a soft-AP device built with the test class's existing `apDevice` helper. I'll take the started intent from the application and build the activity with it. I then give the page window focus so the touch helper accepts the touch on `mNextBtn`. Right after the touch, `mDialog` must be showing. That proves the full path ran and not the bare register. Then I idle the main looper for 31 seconds, just past the 30-second window. The next started activity must be AddBridgeDeviceFailureActivity. In the test environment the register probably never gets an answer, so the timeout is what the test really checks.

For the scan test, the domain of device codes has to be stored first. Otherwise verification probably fails and the verify-fail dialog opens. I'll set `domain_ailife_smarthome_commercial` through `DomainTableManager.setInternalStorage`, which is where the host sync stores it. The test opens AddDeviceScanActivity and calls `openScanPage`. It builds the QR page from the intent that started, then feeds `onScanResult` a zxing `Result` whose URL carries `p=P001` and `n=12345678`. After idling the looper, because the launch runs on the UI thread, the started intent must carry `proId` "P001" and `pinCode` "12345678".

Related fixes nearby belong to the same effort. The `ICommCallback` `onResult` parameters in AiLifeProxyNetConfigManager are in the wrong order: the first is the transaction id and the third is the event. Because of that, events from the core service were read from the wrong argument. A companion test in WifiPasswordCheckNextTest drives a refused register on HandDeviceAddActivity and expects its PromptDialogFragment. Separately, `CustCommUtil.setServiceArea` should also set the region and apply the selected country, so a country chosen in settings still holds at the next start. SettingsLanguageRowTest covers that.

The imports this file needs are `assertTrue`, both navigators, zxing `Result`, DomainTableManager, the three activity classes, `RuntimeEnvironment` and `java.time.Duration`. I'll also update the class doc to describe the two new tests.